Several Robolectric test classes each carry their own copy of the same support code: resetting the app's static double-tap guards before a test, tapping a view, and polling the main looper until a condition holds. The copies have drifted apart. They reset different fields to different values, use different pauses between taps, and time out in different ways. A fix to one copy does not reach the others, and a test can pass or fail depending on which copy it happens to use. The login tests should rely on one common way of doing these things, so that every test class behaves the same.

Right now the login test's setUp logs out of IMHelper and then uses a private reflective setStatic to write three static fields. It sets DebouncingOnClickListener.enabled to true, ViewUtil.sLastClickTime to -500L and ViewUtil.sHandlingClick to false. This matters because those statics outlive a test in the same JVM while the clock starts again, so a leftover value could make the first tap of the next test count as a double tap and be dropped. The class also has its own waitUntil. It idles the main looper, sleeps 20 ms and gives up after 10000 ms of wall time with assertTrue("timed out"). The circle test has another version: its forgetLastTap sets sLastClickTime to 0 and never touches butterknife's flag, and its waitUntil idles before checking and sleeps 30 ms. The profile test and the task test have yet more copies.

I will move these into the existing Screen helper class as forgetTaps and waitUntil (plus tap, which the profile and circle tests need). Each test class then imports them statically instead of keeping private copies. The shared forgetTaps has to be at least as thorough as the most complete copy. That means resetting all three statics, including butterknife's enabled flag, which the circle version skipped. Otherwise a test that switches to it loses a reset it had before. Screen.waitUntil should keep the 10-second bound and should fail the test with an assertion rather than hang.

In this class, setUp calls forgetTaps() after the IMHelper logout, and setStatic, waitUntil and the reflection, BooleanSupplier, ViewUtil and DebouncingOnClickListener imports all go away. The local idle() stays, because the toast-polling helper still uses it. The setUp comment about ViewUtil's guard still describes what is being reset. The thing to check afterwards is that the first tap in every login test registers no matter what order the tests run in.